The payment detail models (PaymentDetailTransaction and the ticket, payment, product and service charge sections under it) keep their Gson-mapped fields private, so calling code can only go through the getters and setters. Callers need to read and write these fields directly, while the JSON keys stay unchanged.

Right now each of ticketDetail, paymentDetails and transactionDetail in PaymentDetailTransaction is a private var. Gson fills it by reflection using @SerializedName, and hand-written functions such as getTransactionDetail() expose it. Callers that want plain field access, probably from Java, cannot reach the fields. I cannot simply drop `private`. Kotlin would then generate its own getTransactionDetail() and setter, and those would clash on the JVM with the explicit functions. So I mark each field @JvmField. That makes it a public field with no generated accessors, and the existing getters and setters can stay where they are.

The same reasoning applies to TicketDetail, PaymentDetails, ProductPayment, ServiceCharge and RequestPaymentDetail. The KDoc that says "private" also has to be corrected. Gson still reads the fields themselves, and the @SerializedName keys stay the same, so serialization should not change. A test should check two things. First, a Gson round trip still produces snake_case keys such as transaction_detail. Second, a value written straight to a field is returned by its getter.